The UDP playback test can pick the wrong socket when more than one UDP socket is bound to the same port, for example one left over from an earlier test's player. It should identify the socket that actually receives the datagrams, so the test checks the right player.

Right now inodeOn reads /proc/net/udp and then /proc/net/udp6. It keeps overwriting its result with every line that contains the bound port, so it ends up with the last matching line. When sockets share a port, the newest one is listed first, and the newest one is the one that gets the datagrams. Taking the last match therefore points at an older socket that no longer receives anything. The fix is to return the inode from the first matching line as soon as it is found, and to return "" only when no line matches. The doc comment should also say why the first match is the one to use.

This stays a lookup by scanning order rather than something more elaborate, because the kernel's listing order already encodes which socket wins. One edge case: a match in udp still wins over one in udp6 because udp is read first. I assume that is fine, but it probably deserves a look. Separately, launch() in ProgramStartTest now destroys the earlier controller, so stale players should be rarer. A test should still confirm that the inode found is the newest player's socket.